The audio playback row and the audio-specs label fail to build or run correctly. Several local variables and constructor arguments use types that do not match what the called APIs return or expect. The row alignment, the row measure policy, the remembered progress state and the alignment argument to the text calls all have this problem. The result is type errors, and a cast of the derived progress state that probably fails at runtime. The panel should compose with the position and duration labels, the progress slider and the specs text working as before. Layout values, text sizes and slot order stay unchanged.

Today the playback row composable builds its layout from a few pieces. It takes a vertical alignment from `Alignments.centerVertically` and stores it as `Alignment2D`. It passes that to `NodeStates.rowMeasurePolicy` and stores the result as `NodeState`. It then renders the position and duration with `TextComposables.text`, passing `new TextLayoutCallback(5)` and `new TextLayoutCallback(6)` into a slot after the null and `0L` arguments. The specs label passes `TextLayoutCallback(3)` into that same slot. Further down, both the row and the separate slider composable read a remembered value made by `StateUtils.derivedStateOf(new DerivedLambda(manager, ...))` and cast it to `FloatStateHolder`.

These declared types look wrong for what the calls deal in. `derivedStateOf` hands back a Compose `State`, not a float holder, so the hard cast to `FloatStateHolder` is the likeliest runtime failure, a ClassCastException on the first composition that takes that path. The code only ever calls `progress.getValue()` and converts the result through `Number` to a float. So the plain `State` interface is all it needs. The measure-policy result is consumed as a layout policy, and `MeasurePolicy` is already imported, so it is probably the right type. Likewise the vertical alignment should be `Alignment.Vertical`, which means importing `Alignment`. The text slot that gets the small integer argument is probably an alignment parameter, not a layout callback. I need to check the signature of `TextComposables.text` to confirm the type it expects there.

I could route around this with wider types, such as storing everything as `Object` and casting at each use. That hides the mismatch instead of fixing it and keeps the casts fragile. Matching the declared types to the real API contracts is smaller and lets the compiler check the calls. I keep the constructor arguments 5, 6 and 3 as they are. Their meaning is unclear to me, and changing them would alter how the labels look. The same goes for spacing 8.0F, font size 9, width 24.0F and the `$changed` bit masks passed to `text`.

One constraint matters here. The comment says the three remembered slots are read in a fixed order every composition. I only change the type the first value is cast to, not the `rememberedValue`/`updateRememberedValue` sequence. So slot positions stay the same and values never land in the wrong slot. The drag state still seeds itself from `progress.getValue()` on first composition, and the `empty` sentinel check is untouched.

Other spots need a look too. The slider composable around the second `derivedStateOf` call has the same `FloatStateHolder` cast and needs the same fix. I should also search the rest of the file for other uses of `Alignment2D`, `NodeState`, `TextLayoutCallback` or `FloatStateHolder` that might now be unused or inconsistent. If `TextAlignment` is not already importable from this package, it needs checking too.

A test should compose the playback row with a fake manager whose position and duration are known, and confirm it completes without a cast exception. It should check that the position and duration strings appear and that the progress value seeds the drag state. It should also recompose to show the remembered slots keep their values in order. A second case should compose the specs label alone and confirm the click handler still fires.